The private chat test leaves ali's chat by calling the activity's back press. That goes around the chat screen's own back arrow, so a broken back button would never show up as a failing test. The test should leave the chat the way a user does, by tapping the on-screen back button. It should then confirm that the user's page is visible before moving on to the tabs.

Right now the test calls chat.main.onBackPressed() twice in a row. The first call leaves ali's chat and the second leaves the page for the tabs, and then chatFromList("REZA") opens reza's chat. The first call only exercises system back handling. The toolbar back_button inside the chat screen is never pressed, and nothing checks where that first press actually lands. I want the first step to be a real tap on screen.requireView().findViewById(R.id.back_button) through AppRun.tap. The trivia games test is getting the same treatment for its back step. After the tap I'll assert that OnMain.shown(chat.main, UserFragment.class) has a view that isShown(). My inference is that leaving a chat returns to the user's page, and the existing comment saying the next back goes "page to the tabs" supports that.

The second onBackPressed stays as it is, because the user page to the tabs is still a plain system back. This needs new imports for assertTrue, OnMain and UserFragment. The test should pin down two things: tapping the chat's back button leaves the chat, and the UserFragment is the screen shown afterwards. I still need to check that OnMain.shown fails clearly when the fragment is missing, rather than returning null and ending in a vague NullPointerException.